Fetching recent tracks from Spotify has two problems. When the local playlist read or the Spotify request fails, the task hands back an empty list as if no tracks existed. IDs the server cannot resolve come back as null entries that reach the track list. Failures should end the task the way a cancel does, and unresolved tracks should be left out.

In SpotifyFetchRecentTracks, the database read happens before doInBackground. If it fails, the error is only printed and mTrackID stays null. doInBackground then throws inside its own try and catches it. That catch only prints the stack trace, so the task completes normally with whatever mAllTracks holds, usually nothing. Callers cannot tell "no recent tracks" from "something broke". Separately, spotifyService.getTracks(IDs) may return null entries for IDs it cannot resolve, and these are copied straight into mAllTracks.

I'll call cancel(false) in that catch so a failure ends the task as a cancel does. I won't use true, because interrupting the current thread is not needed. I'll strip nulls with removeAll(Collections.singleton(null)) before addAll. That needs a Collections import. The constructor comment must be updated to match. The cancellation check after the request only stops work, so this fits. Callers probably need a look to confirm they handle onCancelled. Tests should pin two things. A thrown getTracks leads to the cancelled path, not an empty result. A response with null entries yields only the non-null tracks.